The VIP package button in the mic seat operation dialog opens a generic VIP package page that is not tied to anyone. It should open the personal VIP package screen for the user sitting in that seat, so an operator can act on that specific person.

Today the click handler on tvVipPackage calls FlutterBoostHelper.openVipPackage() with no arguments. Whoever the dialog is about, the same page opens, with no knowledge of the seated user. The dialog already holds micSeat, and its chnUserInfo.userLite carries the uid and nickName I need. I'll launch ChannelVipPersonalPackageAcivity with the current context, uid and nickName. I'm not extending the Flutter helper to take a user, because a native activity that accepts the user directly fits this better. The class name is misspelled, but I'll keep it as it is.

I'll reach the user through safe calls on micSeat, chnUserInfo and userLite. If any of them is null, the tap does nothing rather than crashing. The showSetting line right below still dereferences micSeat!! and stays as it is. The activity and its start method need a look to confirm the signature. A test should check that tapping opens that activity with the seat user's uid and nickname, and that an empty seat opens nothing.